The storage screens test currently passes whether or not the volume-add screen reaches the storage manager's "Host" library, because it accepts a "Cannot contact library" error as a valid outcome. The library should be found. The test should prove that a volume can be created, viewed with its size, and then removed after a confirmation. That is the full lifecycle a user depends on.

Right now the SVAdd.do check posts an empty name and accepts either "Enter a volume name." or "Cannot contact library". So a broken library lookup goes unnoticed. The other tests now use "Host" as the library name where they used "UDO-Library" before. That suggests the test environment is meant to expose a "Host" library, so the lookup should succeed. The assertion should require the field-validation message and reject the contact error outright. Loosening it further would only hide regressions.

Once the lookup is dependable, I can go past validation and cover a real round trip. I reload the add form and post a valid name "tvol2" with 5 GB in the pool. I expect "The volume was created." and a link to SVUpdate.do with VNAME and PUID, HTML-escaped as &amp;. I then open that page and check that it shows "Volume tvol2" and "5.00 GB", which pins down the unit formatting. Removal is two steps. The first post must ask "Press remove again to confirm.", and the second must report "The volume was removed.". The resulting page must no longer contain a VNAME=tvol2& link. Making the simulated library, and probably the create and remove paths, behave this way may need work elsewhere.